The hot plate overview page, and similar call sites across the app, cast the result of getData() to its concrete type on every access, even though that result is already typed. The repeated casts make the completeness checks for the GaiNian, HangYe and AllPlate lists hard to read and maintain. These redundant casts should go, and the behaviour must not change: any missing or empty list still shows the no-data hint.

In HotPlateOverviewPage, the check that decides whether to show mNoDataHintIv casts stockQuotesHotPlateInfo.getData() to StockQuotesHotPlateDataList six times, once for each null or isEmpty test on GaiNian, HangYe and AllPlate. The other call sites being cleaned up in the same pass, such as the plate item adapter and the pages that index into getData() lists, also cast getData() to the concrete type. That the same pass drops those casts too suggests the response wrappers are generic and the casts are leftovers. I still want to confirm that the declared type of stockQuotesHotPlateInfo carries StockQuotesHotPlateDataList as its type argument. If it does not, dropping the casts will not compile.

I'm only removing the casts, not pulling getData() into a local variable. That keeps the condition identical in order and short-circuiting, so every null check still runs before the matching isEmpty call. It also keeps the form consistent with the adapter's matching completeness rule. Nothing else in the method should change, including the rule that only the item adapters are cleared while the top adapters keep their last data. A test should cover three cases. A null info or null data shows the hint. Each single null or empty list among the three shows the hint even when the other two are filled. All three non-empty hides it.